On the group message page, reaching the bottom of the list while a pull to refresh is still loading can make the app fetch another page at the same time. The same messages then show up more than once. The page size is 30, and a doctor with more messages than that is the case that shows it. The same race probably affects other paged lists, such as research projects and the income list. Each message should appear exactly once however the refresh and the scroll overlap, and a test should guard this for the group message list.

The group message tests run against the stub server's default seed. That seed gives no doctor more than a page of sent messages, so the load-more path on the list never fires. The suspected bug is that a scroll to the end of the list, made while the swipe refresh is still loading, asks for a page of its own. Its rows then land on top of the refreshed first page. I still need to check how the fragment guards load-more against an in-flight refresh. Most likely it doesn't.

To reproduce it I need a doctor whose list spans more than one page. I'd rather not edit the shared seed, because other test classes count on it. Instead, in a @BeforeClass, I take seedAndASecondDoctor and give doctor 10002 thirty-one plan messages, one more than the page of 30. Then restartServer runs on that state with the default data(). The base class gains these helpers and takes over the restart code that ReportsTest had duplicated. ResearchSurveyTest and FinanceTest get the same kind of test, through the shared scrollToTheEndWhileRefreshing helper, which gets the swipe layout id, the RecyclerView id and the expected count.

The test logs in as 13800000002 and opens the chat tab's group message fragment. It starts a refresh, scrolls to the end while the refresh is loading, and then requires that the list holds 30 rows, the first page only, with no duplicates. Messages carry no id, so their contents are numbered. That lets repeats be seen. The app-side fix, which makes load-more do nothing during a refresh, sits in the fragment and gets checked by this test.